The chat message code carries leftovers that nothing uses: copied fields, locals that are assigned and never read, and bare expressions whose results are thrown away. They trigger warnings and mislead readers. Clear them out across the bubble holders and the message helper without changing any behavior.

In FileMessageBubble, the private `conversation2` field copies the constructor's `conversation` and is never read. The constructor already passes that value to `BaseBubbleHolder`. Inside the `pathMatch != null` branch, `filePath` takes the first capture group, but nothing uses it. The full path is built from `AppStorage.fileDir()` and `fileName`, so files with the same name still land on the same path. TextMessageBubble has the same kind of unused copy, `conversation3`. BaseBubbleHolder evaluates `holder.layoutPosition` as a bare statement. ImageMessageHolder looks up an image view it never uses. IMHelper reads `message.body["avatar"]`, `message.body["data"]` and `LoginUserHolder.serviceName` and throws the results away.

I'm deleting these rather than wiring them up, because giving them a purpose would add behavior nobody asked for. The risk is side effects. Map reads and the view lookup look pure, so removing them is probably safe. The `serviceName` access could have a getter with effects, and that needs a look. No new test is needed beyond checking that the existing bubble and message handling behave the same.